The code that builds and saves QR images uses names that mislead or are misspelled. In this activity the text field is `edit_str`, the decoded photo is `pic_bitmpa`, the two saved files are `Q_p` and `Qr`, and the shared name value is just `str`. Similar names appear in the share, scan, gallery and album screens. This makes the save-and-record flow hard to follow and easy to get wrong. I want every name to say what it holds, and the behaviour, saved files and database rows must not change.

In `onClick` the activity reads the text from `edit_str` and checks its byte length. It then takes one value from `Utils.get_Date()` into `str`, encodes a 640x640 QR bitmap, and decodes the photo at `inSampleSize` 4 into `pic_bitmpa`. Two files are saved under that shared name: the photo goes to `Q_p` and the QR image to `Qr`. A row with `picName`, `qrChar` and `isMyFlag` 0 is inserted only if both files exist. Otherwise it shows "fail". The logic is fine. The problem is the names. `str` says nothing, although the comment says this one value names both files and the row. `Q_p` and `Qr` look almost the same, and `pic_bitmpa` is a typo.

I am giving each name its role. The field becomes `edit_text`, which matches its layout id `edit_text_id`. The shared date value becomes `pic_name`, because it ends up as the `picName` column. The photo bitmap becomes `pic_bitmap`, and the two files become `pic_file` and `qr_file`. I thought about a wider cleanup that also renames methods and fields such as `reigse`, `postion`, `Action_delect`, `save_QR_Bitmap` or `get_Date`. I am not doing that. Those names are shared across classes, and some, like the "delect_id" intent extra, are keys passed between activities. Renaming them would mean coordinated changes and real risk. Renaming only locals, fields and parameters cannot change what the program does.

The same names turn up elsewhere, so I am renaming them there too. In the share activity, `Q_p`/`Qr` and `pic_bitmpa` get the same new names, and `ioe` becomes `e`. Its animation fields `leftOutAnimation` and `rightOutAnimation` load `out_to_up` and `in_from_down`, so they become `outToUpAnimation` and `inFromDownAnimation`. In the scan activity, the `str_conde` parameter becomes `qr_text`, which matches the "qr_text" extra it fills. `intentfile` becomes `filter` in both places it appears. The misleading `with` in the grid adapter becomes `side`. The `arg0`/`arg1`/`arg3` listener parameters become `parent`, `view`, `id`, `context` and `intent`.

The thing to watch is string literals. "picName", "qrChar", "isMyFlag", "qr_text", "current_file_url" and the folder paths must stay exactly as they are, because stored data and other activities depend on them. In the album's `onItemClick`, the new parameter names `parent` and `id` must not shadow a field that the body relies on. I still need to check that body. Each renamed field also needs every reference updated. Other files that reference these fields probably need a look before I finish.

No test should see any difference. The project has to compile. Saving from the edit screen must still write both images under the same date-based name and insert one row whose `picName` matches them, and it must still show "fail" and insert nothing when either file is missing. The share and scan flows must still hand the same extras to the next screen.